The magic video test captures the "magic_entrance" screen as soon as the first theme item has a view holder, but the theme thumbnail may still be blank. The screenshot should show the first theme with its image, so the capture is stable and useful for review.

Right now MagicVideoJobTest idles the main looper for 100 ms and finds the themes RecyclerView (R.id.a_j). It waits only until position 0 has a view holder, then calls Screens.draw and Screens.assertVisible. A bound view holder does not mean its image has loaded. The thumbnail is probably filled in asynchronously, so the draw can catch an empty ImageView. Then the snapshot varies from run to run or shows a blank tile.

I'll add a second waitFor right after the first. It polls the ImageView R.id.z1 inside that item until getDrawable() is non-null. This is simpler than a fixed longer idle, and it ties the wait to the real condition. The cast needs an ImageView import. Running it second keeps the view-holder lookup from being null. If the drawable never arrives, waitFor probably times out, which is the right failure. The sibling tests are being tightened in other ways around their screenshots.